On the recruit petition receive details screen, a failed network request leaves the user with no feedback. The progress dialog may keep spinning when loading the details or submitting an approval fails. The user should see a short failure message and the dialog should close.

Two request callbacks in RecruitPetitionReceiveDetailsActivity have empty onError handlers. One is for fetching the petition data and the other is for the approval submission. When either fails, nothing tells the user, and customProgressDialog is probably left showing, since only the success path seems to dismiss it. That makes the screen look stuck. I'll give each onError a short toast through TheUtils.ToastShort with mContext. The fetch gets "数据获取失败" and the approval gets "审批失败", so the user can tell which step failed. Each handler will then dismiss customProgressDialog.

The dialog field may be null if it was never shown, so I'll guard the dismiss with a null check. I'll keep the fix inside each onError rather than moving it into a shared finished callback. The success paths may dismiss or handle the dialog differently, and I don't want to change those. A test should force each request to fail and check that the right message appears and the dialog is no longer showing.